The list-state binding does not work with the standard data-binding API. Generic code that sets the album view model by variable id, or asks the binding to invalidate everything, does not reach this class. It should behave like any other generated binding.

Today the constructor ends by calling requestDirtyRebind. That is a plain public method that sets mDirtyFlags to the full-rebind bit 0x4 and then calls requestRebind. It does not override anything, so a caller going through the base binding's invalidateAll never reaches it. There is also no setVariable, so a layout or adapter that binds the view model by id gets nothing back and the binding stays empty. The fix is to turn that method into the invalidateAll override, with the same body, and call it from the constructor. I also add a setVariable override that maps variable id 20 to setAlbumViewModel and returns false for any other id. The assignment rather than an OR is fine here, because 0x4 already means everything gets rebound.

The other bindings (ListBinding, CoordinatorStateBinding, SongItemBinding3, ToolbarBinding2) get the same treatment so the pattern stays consistent. I still need to search for any leftover callers of requestDirtyRebind. I'm not sure where the literal 20 comes from, so I'll check that it matches the generated id for this variable. A null variable passes the cast, but a wrong type throws ClassCastException. Tests should check that setVariable(20, model) returns true and stores the model, that other ids return false, and that invalidateAll triggers a full rebind.